The alphabet index view ignores its top and bottom padding. Letters are spread over the full view height starting at the very top, so any padding set on the view has no visible effect. Letters should sit inside the padded area. Separately, lifting or cancelling a touch crashes when no release listener has been registered. That listener should be optional.

Right now `onDraw` takes `getHeight()` as the drawable height and divides it by `alphabet.length` to get an integer `itemHeight`. It then draws each letter with its baseline at `itemHeight * (i + 1)` measured from y = 0, so padding is never considered. I want to subtract `getPaddingTop()` and `getPaddingBottom()` from the height before dividing, and offset each baseline by `getPaddingTop()`. With zero padding this gives exactly the same layout as today. The integer division still leaves up to `alphabet.length - 1` spare pixels at the bottom, which is acceptable. I'll update the comment so the 560 px example describes the first baseline relative to the top padding. The touch handler probably maps y to a letter index with its own height arithmetic. That mapping still needs a look, so touches line up with the shifted cells.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL call `releasedListener.onTouchLetterReleasedListener()` unconditionally, which throws if nobody set a listener. A null check fixes that, and the background reset and `invalidate()` still run afterwards. Tests should check that baselines start at the top padding with padding set, that layout is unchanged with no padding, and that an up or cancel event without a listener does not crash.